A few small methods in NumLotteryActivity store a value in a local variable just to use it once on the next line: the two arrow animations in the play-type panel's slide listeners, the history intent in openHistory, and the HTML string in setPrizePool. These throwaway variables add clutter to an already long class and make the methods look more involved than they are. Please tidy these spots so each reads as a single direct call, with behaviour left exactly as it is now.

In the onAnimationStart callbacks for the wanfaLayout slide, the code loads either R.anim.shuzicai_xiala or R.anim.shuzicai_shangla into a local Animation called arrowAnimation and then starts it on titleBar.titleArrow. In the xiala callback animatePrizePulse() runs first. openHistory builds an Intent with LotteryListActivity.createIntentWithFlag(this, lotteryId, CardFormatter.format(lotteryId), true), stores it in intent, and passes it to startActivity. setPrizePool concatenates prizePool into a red font tag, stores the result in html, and hands it to Html.fromHtml before setting prizePoolText. No local is used anywhere else in its method, so each one is only an alias for the expression on the line above.

I'll inline each expression at its single use. Every expression is still evaluated exactly once and in the same order, so nothing observable changes. animatePrizePulse() still runs before the arrow animation starts, the intent arguments stay the same, and the HTML text, including the '#FC0000' colour and the 元 suffix, stays byte for byte identical. The comment about the red amount stays next to setPrizePool. I'm not going to extract shared helpers for the two arrow callbacks. They differ only in the anim resource and the animatePrizePulse() call, and a helper would add a name instead of removing one.

If the imports for Intent or Animation now look unused, I should check whether other code in the class still needs them before I remove any. A test only needs to confirm the behaviour is unchanged. The prize pool text should render the same string, openHistory should launch the same intent with the flag set, and the arrow should still animate both ways.